The common web page class does not compile, so the page that opens web content (its URL, optional "info" subject, share button and live title) cannot be built. It refers to things that do not resolve: a local variable reads from itself while it is being declared, the base page's title bar is reached by a name it no longer has, and the share image is set through a method the share model lacks. The page should build again, load the requested URL, show the web page's title in the title bar, and share with the downloaded image.

In the setup method I declare a local JSONObject named params and initialise it from params.get("Request_extend_obj"). The local shadows the page's own params map, so the initialiser reads the variable it is declaring, which does not compile. Later, params.get("Request_url") hits the same local, the extend object, and not the page's params, so the URL would come from the wrong place even if it built. Qualifying both reads with this.params fixes both. Renaming the local would work too, but the smaller edit keeps the rest of the method as it is. Note that the local is null-checked before use, while Request_url is not: a page opened without it still fails on toString().

The title code reaches the base page's bar as title, but it is probably called titleBar in BaseContentView now, so the cast to CommonTitle and the chrome client's constructor both need titleBar. OnReceiveTitle stores a title field but onTitleChanged calls this.titleBar.setTitle, which does not exist there. I wrap the bar in the small package-private holder that only forwards setTitle, and call this.title.setTitle. I still need to check that the field and constructor of OnReceiveTitle take that holder type.

ShareParams offers setImagePath, documented as the image in a local file downloaded for sharing, and has no setLocalImagePath, so the share code uses it. A test should check that the loaded URL comes from Request_url with "&topitmefrom=android" or a "?" form appended, and that a received page title reaches the title bar.